Three user flows lack end-to-end checks in the chat/jobs test suite, so they can break without anyone noticing. The first creates a to-do from a chat's add panel, with a title and a board member as assignee, and sends it. It should then appear in the chat as the newest item, showing its title and its in-progress status. The second removes a member on the binder settings screen after the full member list has been opened and closed. The member should leave the list, and the count should read "1 member". The third leaves a message with a topic, a description and an imported file. The form should close, and exactly one service request should exist holding that file under its name.

The suite already drives real screens through helpers that are probably defined earlier in the class: binderWithBob, chatFromHome, settingsFromHome, leaveMessageFormFromHome, inputBar, feeds, removeMember, lists and pickDocument. The earlier tests in view work through list contents and visible TextViews, and I want to keep that style so the new cases read the same way and share the same setup.

The to-do flow goes through several screens. From the chat I open the attach panel with btn_attach and pick the entry labelled with the To_Do_ string. That starts an editor activity, which I bring up with started(testing.Screens.nextStarted()). Its toolbar items are action views with an inner btn_menu button, so a plain menu dispatch would skip the click listener the user actually hits. Tapping "next" and "send" both need that, so I'll write a small private helper. It finds the item on R.id.toolbar, clicks its btn_menu and idles the main looper. The assignee step runs on the last fragment. I tap multiple_assignees_add, catch the started-for-result picker intent and feed back a ContactInfo built from the board's second user with is_board_member set. I also dispatch a menu item with id 832 through onMenuItemSelected before sending. It's unclear what that item means, and the bare number is brittle, so I should check it against the editor's menu. At the end I build the last row from the feeds adapter. It should show the title "Borrow a ladder" and the TODO_INPROGRESS_TIP text, both VISIBLE.

The member case is about ordering. I open members_row, which shows the full list, and go back through the OnBackPressedDispatcher. Only then do I remove Bob from the settings' members_list. The risk is that closing the full list leaves the settings list or member_count_text stale or detached, so the removal wouldn't show. The test should check both that "Bob Brown" no longer appears and that the count reads exactly "1 member".

The leave-message case is the heaviest. After filling et_message_topic and et_message_desc, I open the attachment chooser and tap the import_files entry inside file_selector. Then I hand back "boiler-gauge-notes.txt" through pickDocument. The send button is another action view, this time reached through the shadow's options menu under menu_leave_message_send. Sending is asynchronous. The file is probably uploaded to a temporary binder and attached to a to-do before the request goes out. So instead of one idle, I poll: up to 50 rounds of idling the looper for 100 milliseconds plus a 20 millisecond sleep, until the form is finishing. Then I assert that it did finish, so a hang fails clearly rather than silently passing.

For the result I'll query SrBoardSyncer through the ServiceLocator's SDK client, expecting exactly one request. I read the board's "files" string list property and expect exactly one entry. I resolve that entry as a FileItem by setting its id and the board id as its object id, and check that its name is the picked file name. Asserting on the stored name rather than on the UI proves the file made it into the request itself.

No production code changes for this. What the tests must pin down is the visible title and status on the new chat row, the member list and count after removal, and one service request carrying one correctly named file. The polling bound and the magic menu id are the spots I'd re-check if these tests turn flaky.